The centred toast helper in tool_core is still named ToastHelper2. The name says nothing about what the class does and reads like a leftover second copy. It should be renamed to a name that describes its behaviour, and every caller in the app and library modules should move to it. Each toast must keep showing the same centred message it shows today.

In this activity, saveDate validates three fields: the expected job, the city text and the salary text. When one is empty it shows a centred toast through ToastHelper2.showCenterMessage and returns early. The result callback does the same with the server message when one comes back, and otherwise calls finish. The same helper is called across many modules, in Java and Kotlin. Examples are the captcha listener, the WeChat mini-program helper, the auth login activity, the update dialog and the application delegate's permission failure path. The class name "2" gives no hint of its purpose. From the name I'm choosing, it probably reuses a single toast rather than stacking several, but I still need to check that against its body in tool_core.

I'm renaming the class and updating every import and call site mechanically, with no shim alias left behind. Keeping ToastHelper2 as a deprecated forwarder would stop old callers breaking, but it would also keep the confusing name alive. The method name showCenterMessage and its arguments stay as they are, so behaviour and message text do not change. I still need to search the whole project for ToastHelper2 so that no reference is missed, including ones in Kotlin companion objects and in reflection or ProGuard rules. A build of every module is the real test. A quick manual check that the validation toasts in this screen still appear centred would confirm nothing regressed.